On the car-holder map detail screen, the station list shown for a chosen sort does not match the route drawn. When the second tab is selected, the screen shows cost-sorted stations with search mode 2, and the third tab shows distance-sorted stations with mode 1. Each tab's list should line up with its route mode. Also, pull-to-refresh or load on the service area and service station lists keeps a stale selection when the user has not actively clicked a tab. In that case it should fall back to the default first option.

In the success handler, `mSelectType` picks both the station list and the mode passed to `searchRouteResultOne`. Today 0 gives `speedList` with mode 0, 1 gives `costList` with mode 2, and 2 gives `distanceList` with mode 1. The comment claims this "matches the chain", but the list and the route mode are crossed. Mode 2 is paired with the distance ordering and mode 1 with cost. I keep the modes exactly as they are and swap the lists instead, so 1 reads `distanceList` and 2 reads `costList`. I prefer this over changing the mode numbers, because the mode numbers probably match what `searchRouteResultOne` and the route planner expect, and the lists are the part that is mislabelled. The comment needs the same correction.

The second problem is the load listeners on the service area and service station recyclers. They call `refreshServiceAreaList()` and `refreshServiceStationList()` straight away, so a reload reuses whatever `mSelectType` is left over. The rule I want is that if the reload was not triggered by a user click (`isClick` is false), `mSelectType` resets to 0 before refreshing. When `isClick` is true, the user's choice is kept. I guard the reset on `isClick` rather than resetting every time, because a reset on every load would discard a tab the user just picked. I still need to check where `isClick` is set and cleared, so that it is not left true forever, which would make the reset never fire.

Tests should cover three things. First, each `mSelectType` value fills `mMarkerStationData` from the intended list together with its mode. Second, a non-click reload resets the selection to 0. Third, a click-driven reload keeps the selected type.